The chat Koin module declares each chat view model twice. The second set passes arguments that do not fit the current constructors, for example `VideoViewVModel(get(), androidApplication())` when `VideoViewVModel` only takes an Application. The module should hold one definition per view model, matching its constructor, so the chat screens build and resolve.

Right now the module registers `ChatRoomsViewModel`, `ChatOrCallCreationViewModel` and `VideoViewVModel` with arguments that fit their constructors. `ChatOrCallCreationViewModel` gets two `get()` calls for `ChatRepository` and `UsersRepository`, and `VideoViewVModel` gets only `androidApplication()`. A second block then re-declares all four chat view models, `ChatMessagesViewModel` included, as `(get(), androidApplication())`. Those calls do not match `ChatOrCallCreationViewModel(chatRepository, usersRepository)` or `VideoViewVModel(application)`, and probably not `ChatMessagesViewModel(application, chatRepository, usersRepository, webLinkRecognizer)` either. Even where they would compile, two definitions of the same type would clash or override in Koin.

I am dropping the whole second block and its comment rather than patching each line, because the first set already matches the constructors. I still need to check that the remaining `ChatMessagesViewModel` definition passes the application plus three `get()` calls. I am keeping the `WebLinkRecognizer` single, since `ChatMessagesViewModel` needs it. A Koin `checkModules` test should pin down that every chat view model resolves exactly once.